Thumbnail, settings and widget views look up their child views through an unusual `R.ViewIds` class. Other code, such as the new welcome-carousel adapter, uses the standard `R.id` references. Every view ID lookup across the app should go through `R.id`, the usual Android convention, so view lookups follow one consistent scheme.

In FolderRowThumbnailView, after inflating `R.layout.vwfolderrowthumbnail`, the code finds the name TextView, the icon ImageView and the highlight FrameLayout through `R.ViewIds.folderrowthumbnail_name`, `R.ViewIds.folderrowthumbnail_icon` and `R.ViewIds.rowlayout_overlay_highlighted`. Why the project has a `ViewIds` class is unclear. The carousel adapter already resolves its IDs through `R.id`, which is where Android puts IDs declared in layouts. Mixing the two is confusing, and `ViewIds` may go away. The fix is to point these three lookups at `R.id` with the same field names. The inflation, the casts, `addView` and the touch listener stay as they are.

This is a project-wide sweep, not a fix in one file. FolderThumbnailView, VideoThumbnail, PictureVideoMosaicThumbnail, ContactSourceSettings, JoinerWidgetPresenter and probably others need the same rename. I still have to confirm that every referenced ID, such as `rowlayout_overlay_highlighted`, is declared in the inflated layout, so the lookups don't return null. A clean build is the main check, plus a quick test that the folder row thumbnail shows its name, icon and highlight.